When a REST request fails with an SSL handshake error, the error listener resends the same request. It does this every time the handshake fails, with no limit. A persistent handshake failure therefore loops forever and never reaches the caller's listener. A handshake failure should get exactly one retry. If that retry also fails, the failure should go through the normal error path and be logged and reported to the caller.

Today `onErrorResponse` checks whether the `VolleyError` message contains "SSLHandshakeException". If it does, it calls `networkManager.sendRestRequest` again with the same `restRequest` and parameters. Nothing records that a resend already happened. The resent request probably gets a fresh listener carrying the same `restRequest`, so another handshake failure leads to yet another resend. The `else` branch, which logs via `CustomLogcat` and builds a `RestResponse` for the listener, is never reached while the handshake keeps failing. My plan is to track which `RestRequest` objects have already been resent, using the request object itself as the key, since the retry reuses it.

A plain counter field on this listener would not work if each send creates a new listener instance. For that reason I keep a static set. It is weakly keyed (a `WeakHashMap` wrapped with `Collections.newSetFromMap`) so finished requests don't leak, and synchronized because Volley callbacks may run on different threads. `Set.add` returning true means this is the first failure, so I resend. On any path that ends in reporting the error, I remove the entry so a later reuse of the same request object gets its one retry again. One gap remains: a request whose retry succeeds stays in the set until it is collected. A test should cover two cases. Two consecutive handshake failures should cause exactly one resend and then one call to the listener. A non-SSL error should go straight to the listener with no resend.